The grid and interface settings screens open to nothing but their title, so there is no way to change the drawer's column count, reach the desktop, dock and drawer pages of the interface settings, or turn the settings lock on or off. Both screens should present real, working controls backed by the launcher's stored preferences, the same way the other settings pages are being filled in.

Right now createThemeScreen and createThemeDetail each return ScreenFactory.plain with only a route and a title, so the "grid" and "interface" destinations show nothing to adjust. The preferences already live on the ThemedIconsHost reached through composer.consume(ThemeKeys.HOST_KEY); what's missing is surfacing them. I'll follow the same shape the sibling screen builders are taking: fetch the host, then build with ScreenFactory.screen and a list of items. The grid screen gets one slider on prefs.drawerColumns, bounded 2 to 10. LauncherPrefs.getDrawerColumns takes any count, so the bounds are purely a UI choice, and I'll note that in a comment. The interface screen becomes a hub: links to the "interface_desktop", "interface_dock" and "interface_drawer" routes, which the catalog builders fill in, plus a switch on prefs.settingsLock, which BiometricHost reads.

The folder and tab destinations reached through bindIndex keep their title-only form here, so the class comment needs rewording to say only those remain content-less. The link route strings must exactly match the routes the catalog screens register, or navigation silently lands nowhere; a test should check each link resolves, that the slider clamps to 2 and 10 and writes to drawerColumns, and that toggling the lock switch flips settingsLock.